The reply-handling code in PageSchoolCircle, and in sibling pages such as PageFriends, PageSchool and CollectionAdapter, casts every reply-list element to ReplyInfos before reading its id. The reply list can already give its elements as ReplyInfos, so these casts are just noise: they clutter the delete and duplicate-check loops and hide the real comparisons. I want these casts gone across the pages so the code reads plainly and stays consistent. Behaviour must not change.

In PageSchoolCircle, the reply-list code has four places that read reply ids. The handler that deletes one reply compares each id with Integer.parseInt of passStr. The comma-list branch compares ids[k] with the id as text. Two places check whether a reply is already there, look for a reply whose id equals replyBody.getId(), and return with "回帖已经有了". Each of these wraps getReplyList().get(...) in an explicit (ReplyInfos) cast. The list's element type is probably declared as ReplyInfos now, which would make the cast redundant. I still need to check that getReplyList's declared return type really carries that element type before I rely on it.

I want to drop the casts and call getId() directly, and nothing else. Keeping each comparison exactly as it is matters more than tidying: the == against parseInt, the string equality in the comma branch, the break after removal, and the early return on a duplicate all stay untouched. The same mechanical cleanup applies in PageFriends, PageSchool and CollectionAdapter. There is also a related redundant (Object) cast on the forum argument to requestMusicInfo in PagePostDetailsList, so the whole set ends up consistent. Other files that read getReplyList may have the same pattern and still need a look.

Since this should be behaviour-neutral, the project has to compile cleanly with no new unchecked warnings. A test should pin down three things. Deleting one id removes only the matching reply. Deleting a comma list removes the first match for each entry. Receiving a reply whose id is already in the list leaves the list unchanged and shows the duplicate message.